Today the script-facing Camera methods screenToWorldDirection and screenToWorldPoint take pixel coordinates measured from the bottom-left corner of the image. Touch input arrives measured from the top-left, so scripts have to flip y themselves or their rays aim wrongly. Both methods should accept a touch point in pixels from the top-left and return the matching ray's direction and origin.

Right now the wrapper forwards x and y to component.screenCoordToWorldNormal and screenCoordToWorldPoint. Each is called with a fresh engine Vector3 as the output, and both read the coordinates as bottom-left origin. A script that passes a raw touch gets a ray mirrored vertically. The engine Camera component already has screenPointToWorldRay. It takes a Vector2 touch point and returns a RayDirection with origin and dir, and the Camera test drives it with top-left pixel points such as the image centre (100, 50) on a 200×100 screen. I'd rather route both script methods through that single call than add a y-flip in the wrapper. That way the two methods can't disagree about the convention, and the origin and direction come from the same ray.

The only edits here are the method bodies and their Javadoc. I keep Thread.requestEngineThread() and the toJAVARuntime conversion as they are. A test should pin down three things. The centre touch should look straight ahead. A left-edge touch should look left. screenToWorldPoint should sit on the near plane, in line with the direction.